Paint code across the UI is very hard to read because the drawing surface's methods have single-letter names that are overloaded by argument count and type. The same letter sets a colour, sets a font or draws a line depending on its arguments, and another letter fills a rectangle or returns the clip height. Reviewing or changing any widget's painting, such as the screen background, popups, grid lines or text clipping, means decoding these calls first. The drawing API should use descriptive names, and every caller should use them. What is drawn on screen must stay exactly the same.

In this screen class, `paintBackground`, the popup branch of the paint loop and `paintChrome` all talk to `Graphics` through cryptic letters. `g.a(Colors.BG_COLOR)` sets the colour and `g.c(posX, posY, width, height - 36 - 3)` fills a rectangle. `g.b(...)` outlines the popup with `BORDER_COLOR`. `g.a` with four ints draws the separator lines under the title and above the 36-pixel bottom bar. Other widgets have the same problem, and it is worse there. In `TextEditor`, `g.e()`, `g.f()`, `g.d()` and `g.c()` with no arguments are the clip origin and size. So `c` means "fill rectangle" with four arguments and "clip height" with none.

The cause is the naming of the `Graphics` surface itself. Nothing is broken, but each overload hides a different operation. A reader has to count arguments or check types to know whether `a(...)` changes state or draws. I want the methods named for what they do: set colour, set font, draw line, draw rectangle, fill rectangle, and the four clip getters. The image's backing field that `Drawing` reads as `image.a` should also get a meaningful name.

The code offers another route. `PaintUtil` already has helpers like `PaintUtil.fillRect(g, ..., Colors.BG_COLOR)` and `drawText`, and I could push every caller through wrappers like these. That adds a layer and still leaves `PaintUtil` calling the opaque letters internally. I also don't want to keep the old letters as aliases, because mixed usage would keep the confusion alive. A straight rename of the `Graphics` methods, with every call site updated together, is simpler, and the rename itself cannot change what is drawn.

The risky part is overload resolution. Each call has to map to the operation it actually resolved to before. `a(int)` becomes set colour even when the argument is a literal `0`. `a(Font)` becomes set font, as in `ItemSlot` after drawing with `LABEL_FONT`. `a` with four ints becomes draw line. `c` with four ints becomes fill rectangle, but bare `c()` becomes the clip-height getter, and I must not mix those up in the `TextEditor` clip maths. Arguments stay exactly as they are, including the `- 1`, `- 3` and `- 5` adjustments in `Drawing.drawBorder` and `drawHighlight`.

Because the `Graphics` class changes, every file that paints has to move in the same step: `Screen`, `ItemSlot`, `Drawing`, `TextItem`, `TextEditor`, `Grid`, `PaintUtil`, and probably others that still need a look. The compiler will catch any call left on an old name, so a clean build is the first check. Beyond that, a test should check rendering is unchanged: the filled regions of `paintBackground` under flags 16 and 2, the popup border rectangle, and the `TextEditor` clip rectangle from `Math.max`/`Math.min` over the clip getters.